When the party roster screen fails to load and the user backs out, its alphabet letter overlay stays attached to the window manager. A stray TextView then hangs around over later screens. Closing the roster should remove the overlay. The other business screens should also tell the user when a request fails.

PartyInfoMemberActivity puts its letter overlay, mDialogText, on the screen through mWindowManager. Its onDestroy only unregisters the receiver, so the view outlives the activity. It also has a failure path: on an exception it calls showErrorDialog but never afterResponse, so the screen probably stays in its loading state. I'll have onDestroy remove mDialogText and have the catch block call afterResponse. I'm fixing this at the activity's own teardown rather than having the host clean up, because the host has no handle to that view. The host is probably PartyServiceActivity's LocalActivityManager, and it only destroys its children when dispatchDestroy is called. So I'll also have PartyServiceActivity forward onDestroy through manager.dispatchDestroy(isFinishing()), or the child's onDestroy may never run. The join, build and comment activities get the same missing showErrorDialog in their catch blocks.

In the test, after the network-error toast and app.back(), I'll read the views on the top activity's WindowManagerImpl through its shadow and assert that none is a TextView. That pins down that the closed roster's overlay is gone before the test goes on to "我的".